The account search composable no longer builds against the current project. Several of its callback and state-updater constructors now take the concrete state types: a mutable-state class and an int-state class with unclear names. This file still hands them values typed only as the general MutableState and IntState interfaces. The suggestion row's content also refers to a renderer class that no longer resolves under its old name. I want the file to compile again with every branch behaving exactly as it does now, so that search, suggestion selection and the warning buttons keep working and the module builds together with its sibling screens.

Today AccountSearchContent is one ComposableFunction that serves several branches. It keeps a few untyped slots (firstArg, secondArg, thirdArg) plus two typed fields, label and matchCount, both declared as MutableState. Each branch pulls what it needs out of those slots, casts it to MutableState or IntState, and builds a remembered callback: a StateUpdater, CustomerSelectAction or FlagResetAction. It builds each one only when the inputs changed or the slot is still empty. The suggestion surface builds its content lambda from JsonItemRenderer with key 438840430.

The build breaks because the helper constructors have been narrowed. They now want the concrete state classes u0.s0_2 and u0.x0_2, and one StateUpdater overload also wants q0.e3_2 for the receipt input. Sibling files such as ListScreenContent, InvoiceListBuilder and NavigationLambda get the same treatment at their own call sites, so this is a project-wide narrowing and not something local to this file. The renderer that used to be called JsonItemRenderer is now reached as support.ReceiptScreenContent. The neighbouring screens already call it with an object and an int key, so I only swap the name and keep supportManager and 14.

I add an explicit downcast at each call site: `(u0.s0_2)` for mutable states, `(u0.x0_2)` for the int count, and `(q0.e3_2)` for receiptInput. The other option would be to retype the locals and the query field itself, but the local casts to MutableState and IntState are shared with other uses in each branch. Casting only where the narrow type is required keeps the change small and matches what the other files do. I also widen the matchCount field from MutableState to Object, as ListScreenContent does with countState. That keeps the field from forcing one static type on every branch, and the branch that builds the six-argument StateUpdater casts it to u0.s0_2 at use. The branch-3 StateUpdater still receives this.matchCount uncast, so that overload probably takes a wider parameter. I still need to check that it accepts Object. label stays a MutableState field and is cast where the receipt updater needs it.

The main edge case is at runtime. Each cast assumes the value really is an instance of the concrete class, and a mismatch would now fail with a ClassCastException instead of at compile time. Every state handed in here should come from the same runtime factories, so I expect this to hold, but I want to confirm that warning, showResults, count and mutableState are created that way. Nothing about remembering changes. The `changed || == empty` checks stay as they are, the FlagResetAction handlers are still created only when the slot is empty, and the lambda keys 438840430 and -998987156 and the flags 805306416 and 805306374 keep their values, so slot layout across recompositions is unaffected.

Beyond this file, the constructor signatures of StateUpdater, CustomerSelectAction, FlagResetAction and SelectionButtonLambda have to be the narrowed ones these casts target. The remaining callers in files not listed here need the same casts, and any other references to the old renderer name must move to support.ReceiptScreenContent.

A test should drive each branch once and check three things. Selecting a suggestion still writes the JSONObject into the count and query states. The FlagResetAction handlers with ids 14 and 15 reset their flags. The second button appears only while count is exactly zero. It should also check that recomposing without input changes reuses the remembered callbacks and does not throw on any cast.